On the sign settings screen, leaving the screen while a sign save or horoscope download is still running can lead to trouble. The network callbacks still fire after the screen's view is gone and its Realm is closed, which can crash the app or touch a dead view. Also, when the save response is handled but the horoscope step is skipped, the loading indicator never goes away and no error is shown. The screen should stop pending work when it goes away, and it should show its error state instead of hanging.

Right now `saveSign` and `fetchGoroskops` each start an Rx chain that is observed on the main thread, and the returned subscription is thrown away. `onDestroyView` closes `realm` but does nothing about these requests. If the user leaves mid-request, the success or error handlers still run afterwards. They may then touch a closed Realm (for example through `UserDao().setSignForView`) or views that no longer exist. Separately, the handler that stores the sign only does its work inside an `if`. When that condition fails, probably because there is no usable user or response, nothing happens, so the load indicator stays up forever.

I'll hold a `CompositeDisposable` on the fragment and add both subscriptions to it, using `.also` so the existing try/catch structure stays as it is. In `onDestroyView` I call `clear()` rather than `dispose()`. Clearing keeps the container usable if the fragment's view is created again later, while a disposed composite would silently dispose anything added afterwards. The clear happens before `realm` is closed, so no callback can slip in between the two.

For the missing branch, I hide the `ViewIds.loadAlert` image and show `errorImg` and `errorAlert`. This should match what the existing error path probably does, so that needs a quick check. `requireView()` is acceptable here because disposal now ensures the handler only runs while the view exists. To test this, start a request, leave or recreate the screen before it completes, and confirm there is no crash or Realm access. Then force the failing condition and confirm the error views appear and the loader is hidden.